On the customer info screen, quickly tapping through dates in the date strip can leave the viewed or call list showing records that don't match the selected date. If a date is tapped while the list is still refreshing, the new date's data sometimes never loads. A slower response for an earlier date can also land after the newer one and overwrite the list. What I want is for the list on either tab to always reflect the date currently selected, however fast the user switches dates.

Right now the date adapter's click listener calls autoRefresh on rlLook or rlCall, depending on isLook. That relies on the refresh layout firing its refresh callback, which then calls getLookData or getCallData. When the layout is already refreshing or loading, autoRefresh probably does nothing, so a date tap in that window is lost and the list stays on the old date. I'll check the layout's state first. If getState() is RefreshState.None I keep calling autoRefresh so the header animation still appears. Otherwise I call getLookData(true) or getCallData(true) directly so the request for the new date is still sent.

That fix makes overlapping requests more likely, and both fetch methods build the time parameter from dateAdapter.getSelectedDate() and apply whatever comes back. A late response for an old date would replace the list or advance page1/page2. So I'll compute the yyyyMMdd string once, put it in the URL, and keep it in the listener. At the top of onSuccess I compare it with the currently selected date formatted the same way and return early if they differ. Comparing by date is simpler than keeping a request counter. It also covers load-more calls fired before the switch, which would otherwise append old-date rows and bump the page number.

One edge case: if the stale response is dropped, the refresh or load-more on the layout may never be finished. I need to look at how onSuccess and the error path close it out. Here the later, current-date request should finish it. Paging is left alone for dropped responses, which is what I want. A test should tap date A, then date B before A's response arrives, return A's response last, and assert the list and page counters match B. It should also assert that tapping during an active refresh still sends the request for the new date.